Several list screens use an inner adapter called AdaptadorEjercicios even when it shows routines, days or challenges rather than exercises. Each adapter should be named for what it lists, so readers are not misled about what a screen displays.

In this activity the private inner class AdaptadorEjercicios extends ArrayAdapter<RutinaGuiada> and is built over listaRutinasGuiadas. It holds guided routines, not exercises. The name was probably copied from an exercise list and never changed. The same mistake appears across sibling activities. I rename this one to AdaptadorRutinas, which matches the naming I'm using in the other routine screens, and update the one place in this file that constructs it. The class is private, so nothing outside the file refers to it.

This is purely a rename. The superclass, the constructor parameters, the items field and getView stay as they are. The other activities get names for what they list: days, challenges, weeks. Related methods such as mostrarEjercicios become mostrarDias or mostrarSemanas to match. There is no behaviour to test beyond a successful compile and the list still appearing with working item clicks.